The playback contract's parameter names do not match what the request actually sends. Presenter methods take courseId, videoId, token, classId and liveId, but the values really carry a package id, subject id, class type and exam id. Callers cannot tell what to pass. The names should say what each value is.

Today PlaybackContract.Presenter.fetchPlayback takes courseId, videoId, token and classId. PlaybackPresenter passes them in the same order into requestPlayback. PlaybackApi puts the first into PackageID, the second into SubjectID, the third into ClassType and the fourth into ExamID. fetchPlaybackById's courseId, liveId and token end up in SubjectID, ClassType and ExamID through requestPlaybackList. That method's own names, eduSubjectId and appId, are misleading too: appId fills ExamID while AppId stays the constant 45. The API carries comments explaining these mismatches, which shows the names are the real problem.

I rename everything to packageId, subjectId, classType and examId, consistently across the contract, PlaybackPresenter and PlaybackApi. I also update the interface Javadoc and the presenter comment. The argument order stays the same, so the requests keep their current behaviour and vipType is still passed as an empty string. I drop the explanatory comments in the API because they become redundant. Call sites in views probably still need a look to confirm the values they pass match the new meanings.